The coroutine body classes in the talnolor package, such as ShowResultScreenCoroutine, do not compile cleanly. SuspendLambda and Unit are used without being imported, and Function2 is implemented as a raw type. Each class should compile against the Kotlin runtime types and keep its current behaviour, so the package builds.

ShowResultScreenCoroutine extends SuspendLambda and calls invokeSuspend(Unit.INSTANCE), but the file imports neither kotlin.coroutines.jvm.internal.SuspendLambda nor kotlin.Unit. Both names are unresolved. It also implements the raw Function2. In invoke, the result of create(...) is cast straight to ShowResultScreenCoroutine. create probably returns a Continuation type, and javac can reject that direct cast. I will add the two imports and implement Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature. I will cast through Object first, the same way FilterConnectionsBlock already does. Writing create with a narrower return type would be a larger change to each class. The double cast leaves the runtime behaviour exactly as it is.

The same fix applies to the sibling classes: MergeResultsLambda, AddToMapContinuation, MapDataContinuation, DismissDialogContinuation, WrappingConnectionNotifyContinuation and RemoveTicketCoroutine. Some of them also need Function1. MapDataContinuation should call kotlin.ResultKt.throwOnFailure. FilterConnectionsBlock should move off its placeholder names to the real DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit. A compile of the package, and one invoke call that runs the body once, should be enough to confirm the fix.